When the tick spacing (speed) is fractional, the scale ticks and their labels in the generated bitmap creep left of where they belong. The error grows with each tick, so later ticks sit visibly off. Every tick should land where its index and the spacing say, with no error building up across the scale.

In the tick loop in BitmapMaker, each label and mark is drawn at t, and t then moves on by adding speed to it. t is an int and speed is fractional. The compound assignment truncates the sum back to an int on every pass, so each step loses up to just under one pixel and the losses add up. By the tenth tick the position can be several pixels short. I compute each position straight from the start instead: time0 plus Math.round((i + 1) * speed). Each tick then has at most half a pixel of rounding error, and that error never carries into the next tick. This beats keeping a float accumulator, which would still gather floating-point error and would need a cast at every draw call.

The loop index i has to be the zero-based count of ticks already drawn, so that (i + 1) gives the next one. I still need to confirm that against the loop header. After the loop, t is also the end point of the baseline drawn from time0, so the baseline now ends at the rounded last position too. When speed is a whole number, positions are the same as before. A test should use a speed such as 2.5 and check that tick k sits at time0 + round(k * 2.5), including for large k.